The menu screen no longer matches the rest of the project. The Screen lifecycle hooks, the overlay's drawing call and the asset field names have all been renamed, so the menu screen fails to build. It also risks drawing the wrong picture, because logoImage now names a different image. The menu should draw the same centred background and overlay as before. It should keep turning input off while paused and back on when resumed.

MenuScreen still overrides onPause and onResume. It calls this.overlay.draw and centres Assets2.logoImage behind everything else. The other screens, such as GameScreen and LevelScreen, now override pause2 and resume2 with @Override against Screen. GameScreen also renders its overlay through render, and those two calls are what MenuScreen still uses under the old names. The background image those screens centre is now Assets2.titleImage. The name logoImage has moved: LoadingScreen now uses it for the second, horizontally centred splash image, and MainMenuScene reads its height for the slide curve.

That move is the main trap. If I fix only the lifecycle and overlay names, MenuScreen still compiles, but it silently centres the splash logo instead of the background. So I'll point the centring maths and drawImage at titleImage and keep the draw order as it is: black fill, title, overlay, then the hovered or normal corner sprite offset by offsetX. pause2 should still call setEnabled(false) and resume2 setEnabled(true). Any other screen still on onPause or logoImage needs a look too. A check should confirm that the menu frame centres titleImage, and that pausing disables input and resuming re-enables it.